When reporting a failure to retrieve tax credit renewal claims, the analytics code goes through an unrelated date-time formatting class instead of the analytics client. It should log the "errors" / "retrieve" / "claims tcr error" event directly, so the code is readable and free of that dependency.

Right now `trackClaimsError` calls `ISODateTimeFormat.A`, passing `analyticsClient`, the three event strings, and then `null, 8, null`. It is unclear why a Joda date-format class sits in an analytics path. The trailing arguments look like they probably select default values for the optional parameters of the client's logging method, which makes the call hard to read and ties the class to Joda for no real reason. I want to call `analyticsClient.logAction("errors", "retrieve", "claims tcr error")` directly and drop the Joda import.

Before I do, I need to check that the defaults `logAction` declares for its remaining parameters match what the old call was producing. If they differ, I should pass those values explicitly. A test should mock `AnalyticsClient`, call `trackClaimsError`, and verify that `logAction` is invoked exactly once with those three strings and the default values for the rest.